The request-building code in AdLoader is hard to read because many local names misstate what they hold. The OAID variable is called mdevOaid, the parsed network type code is activeNetworkInfo, Build.MANUFACTURER goes into brand, Build.DEVICE into model, the ad space builder is mediaBuilder, and the ad model is adType. The location pair is also raw, so each use needs a cast. Please rename these locals so each name says what it holds, and give the location pair its real generic type. Behaviour and the request that is sent must stay exactly the same.

The device block in fetchBidResponse builds a DeviceIds, a NetworkInfo, a DeviceInfo and an AdSpaceInfo. The fields it sets are right, but the local names point the wrong way. activeNetworkInfo is an int parsed from NetworkTypeUtils.getNetworkType, with 0 as the fallback, and is not a NetworkInfo at all. Meanwhile the NetworkInfo.Builder is called network and the built NetworkInfo is called networkType, so the type names are swapped between variables. brand holds Build.MANUFACTURER and is passed to setManufacturer. model holds Build.DEVICE and is passed to setDevice. mediaBuilder builds an AdSpaceInfo. adType holds an AdModel. Anyone reading the proto mapping has to check each name against its source, and that is the real cost.

The fix is to rename, and nothing more. I'll use oaid, networkTypeCode, networkBuilder, networkInfo, manufacturer, device, adModel, geoBuilder, installedApps and adSpaceBuilder. Each name follows the setter or type it feeds. That makes a wrong pairing easy to spot later, for example manufacturer going into setDevice. I'm leaving the branching alone: the controller's getDevOaid still wins when it is non-empty, a parse failure still gives 0 and so ConnectType_unknown, and only an AdModelSettings value of exactly 1 picks ADmodel_default. I'll also change the comment over the ad space section from "media" to "ad space".

The location pair comes back from AdLocationManager as a raw Pair, and each coordinate read casts first to TapAdLocation. Typing it as Pair<TapAdLocation, Long> removes both casts, and the null checks on the pair and on its first element stay as they are. I still need to check that getLocation really returns that shape, with a Long as the second element. If it returns a raw Pair, the assignment only gives an unchecked warning, and that is acceptable. If the second type is different, it won't compile and I'll fix the type argument.

In loadAds, the local request is just another name for the params argument. I'll drop it and use params directly, both in the fetchBidResponse call and in the anonymous Function that builds TrackBackData. params is already final, so the inner class can still capture it. The spaceId passed in stays the same, since it was the same object before.

Further down, the cache path declares a local cachedAds inside the try block, and the same name is used again in the else branch, value = cachedAds. The inner local is only in scope inside the if, so the else branch already reads the other variable, and the code compiles. Still, one name meaning two things a few lines apart is the same kind of confusion this task is about. I'll rename the inner local to cachedBidAds. I need to look at where the outer cachedAds is declared to be sure the else branch still points at the same variable after the rename. It should, because only the inner name changes.

No other file is affected, because every change here is to local variables or parameters. The tests should pin down that the serialized BidRequest is unchanged. It should be built with a custom controller OAID and without one, with a numeric network type and a non-numeric one, with and without a location, and with the app list both allowed and empty. Manufacturer and device should each land in their own field, and the ad model mapping should still pick the default model only for 1. A loadAds test should check that the TrackBackData spaceId still matches the request.